Every custom dialog in the app has the same setup block. It copies the window's current attributes, sets the width to match the parent and the height to wrap the content, centres the dialog horizontally, and applies the result. In all of these places the local holding those attributes is called `windowManager`, but it holds a `WindowManager.LayoutParams`, not a window manager. This misleads readers, who may think a system service is being fetched or configured. The name should describe what the object is, consistently across every dialog, and the dialogs must look and behave exactly as they do now.

Each dialog-building method in this class follows one pattern. It creates a new `WindowManager.LayoutParams`, calls `copyFrom` with `dialog.getWindow().getAttributes()`, sets `height` to `WRAP_CONTENT`, `width` to `MATCH_PARENT` and `gravity` to `Gravity.CENTER_HORIZONTAL`, then passes the object back through `setAttributes`. A transparent `ColorDrawable` background follows. The object is only ever a layout-params holder, yet it is named `windowManager`, as if it were the `WindowManager` service from `getSystemService`. The existing comment says that copying the attributes changes "only size and gravity". That is accurate, but the variable name undercuts it.

The fix is purely a rename to `layoutParams`. That name matches the type and is what Android code usually uses for this object. I considered pulling the repeated block into one shared helper, since the same six lines appear four times in this class and in several other classes. That would change the structure, touch more call sites, and mix a naming cleanup with a refactor. I'm keeping this focused so it is easy to review and obviously behaviour-neutral. A helper could come later.

Scope-wise, each occurrence is a local variable inside its own method, so renaming one cannot collide with another. I do need to check that no method in this class already declares a `layoutParams` local, or has a field of that name it relies on, before the new name goes in. Shadowing a field would compile silently and could change which object later code touches. In the methods I'm editing, the surrounding locals are `dialog`, the text views such as `tvDialogNo` and `tvDialogYes`, `view` and `rrOk`, so there is no clash there. The anonymous click listeners that follow don't reference the variable, so nothing captured by an inner class breaks.

The same misnamed local exists elsewhere: in `ForgetPasswordActivity`, `FragmentTrackMap`, `TrackingListAdapter`, `DistanceTrackingAdapter`, and two methods in `FragmentHome`. I'll rename it there too so the codebase is consistent. In `TrackingListAdapter` the variable is declared `final`, and I'll keep the modifier as is. In `FragmentTrackMap`, `DistanceTrackingAdapter` and `FragmentHome` there is a blank line or a comment between the field assignments and `setAttributes`. I'll leave those untouched apart from the identifier. Other files with the same block probably exist, so a project-wide search for `windowManager` used as a `LayoutParams` local is worth doing. I must avoid renaming any genuine `WindowManager` service reference if one exists.

Edge cases are minimal because the compiler enforces the rename. Any missed use inside a method would fail to build rather than misbehave at runtime. The values assigned (`WRAP_CONTENT`, `MATCH_PARENT`, `CENTER_HORIZONTAL`) and the order of `copyFrom` before the overrides stay exactly the same. So the dialogs keep their current size, position and transparent background.

For verification, a clean build is the main check. If there is UI test coverage, it should confirm that each dialog still spans the screen width, wraps its content height, and sits centred horizontally with the transparent background. Otherwise, a quick manual pass opening each affected dialog will do: the yes/no prompts, the OK message dialogs, the save and edit location dialogs, and the forget-password confirmation.